The driver screen view factories, such as InstantOfferViewFactory, depend on item base classes in the unclear package `ic` and on a custom `qg.FactoryFunctionBase` base. They should build on readable item classes and on Kotlin's standard lambda base, so the code is easier to follow and maintain.

InstantOfferViewFactory is a lazy view factory for the instant offer screen. Its viewType decides which item invoke builds. Today it extends qg.FactoryFunctionBase, implements Function0, and imports InstantOfferItemBase, ViewItemBase, TextItemBase and ActionItemBase from the package `ic`. Those names say nothing about what the code is. The sibling factories (EnterAmountViewFactory, AssignedPreorderViewFactory, FloatingButtonViewFactory), along with ConstantIntSupplier and SingletonFactory, share the same pattern. So I am moving the item classes into a readable `items` package and switching every factory to kotlin.jvm.internal.Lambda.

Lambda is the base Kotlin itself uses for Function0 implementations. A project-specific base adds nothing for these factories, so I prefer Lambda over renaming FactoryFunctionBase. This probably means keeping the arity that Lambda's constructor requires. I still need to check how FactoryFunctionBase passes arity, because the constructor call in each factory may need adjusting. The fields activity and viewType stay as they are. Other users of `ic` classes also need their imports moved to `items`. A test should check that each viewType still yields the same item type from invoke.